The work request list action builds its queries with bare integers for comparators and join types: 0 for equality, 1 for not-equal, and 1 again as the join type in the custom filter query. Anyone reading these calls has to remember what each number means, and a wrong number would pass review without notice. The same kind of cleanup is under way in the sibling work order actions and utilities. The query behaviour should stay exactly as it is today, but every comparator and join type in this class should read as its intent.

Across this action class, every Criteria is built with a bare integer as its third argument. Lookups by WORKORDERID and the UserManager lookups by USERID pass 0. So do the CustomFilter_Details filters on OWNERID, IS_PUBLIC and MODULE_ID, and the in-memory getRow filters on CustomFilter_SQL.FILTERID. The one exception is the close path. There, the criteria on WorkOrderStates.STATUSID against the "Closed" status ID passes 1, which means "not equal." In getFiltersAsTree, the Join between CustomFilter_Details and CustomFilter_SQL on FILTERID also passes 1, as the join type. So the same literal 1 means "not equal" in one place and a left join in another. That is exactly the ambiguity I want gone.

The fix is to name the intent. The query package has QueryConstants, which defines EQUAL and NOT_EQUAL, and Join exposes LEFT_JOIN. The sibling FDWorkOrderListAction, FDWorkOrderAction and FDWorkOrderUtil are getting the same treatment, with 0 becoming QueryConstants.EQUAL, 1 becoming NOT_EQUAL for criteria, and 1 becoming Join.LEFT_JOIN for joins. I will follow the same mapping so the four classes stay consistent. I could add private static constants inside this class, but that duplicates what the framework already provides and leaves each class with its own vocabulary. I prefer the framework's names, which means one new import of com.adventnet.ds.query.QueryConstants. Join is already imported, so LEFT_JOIN needs nothing new.

The main risk is changing meaning by accident. Each replacement has to map to the constant whose value is the literal it replaces. That holds only if EQUAL is 0, NOT_EQUAL is 1 and LEFT_JOIN is 1 in this framework version. The sibling files assume it, but I should still confirm it against the library. The STATUSID criteria needs the most care. It has to become NOT_EQUAL, not EQUAL, or closing requests would silently start filtering on the wrong condition. Likewise, the custom filter join has to stay a left join. Public filters without a CustomFilter_SQL row should still come back, and the later null check on queryRow relies on that.

A few calls are already readable and don't need touching, such as the SortColumn boolean and the Criteria .or/.and combinations. The Boolean.valueOf("true") and new Boolean(...) arguments are odd, but they are unrelated to this change. I will leave them alone to keep it narrow.

Beyond this file, the remaining classes in the facilities workorder area that use literal comparators or join types probably need the same pass for consistency. That is being handled alongside this one. I should search the package for any left-over Criteria or Join calls with numeric operators so the cleanup is not half done.

Since behaviour must not change, a test should pin down the generated queries rather than any new behaviour. For the bulk delete and assign paths, the WorkOrder criteria should still select exactly the given WORKORDERID. For close, the STATUSID criteria should still exclude work orders already in the Closed status. For the filter tree, public filters and the current user's private filters should both appear, and a filter lacking a CustomFilter_SQL row should still be retrieved by the left join rather than dropped. A simple check is to compare the SQL string or criteria toString before and after for each query. The cheapest guard, though, is an assertion that the constants equal 0, 1 and 1.